Several UI tests put long videos (diary type 12) on the stub server, but only the vlog list tests give them the video and cover that a really posted long video carries. The diary details test and the "my diaries" test on the mine page add bare type-12 diaries with no video at all. The app never sees data like that from a real server, so those tests exercise an unrealistic case and may fail, or pass, for the wrong reasons. Every test that needs a long video should be able to seed one that looks like a posted one, the same way each time.

Right now VlogListTest has a private static helper, `vlog(author, content)`. It calls `StubServer.diary.addDiary(author.id, 12, content)` and then attaches a `video` map. That map holds a `url` pointing at `vlog.mp4` under `StubServer.baseUrl()`, a `timeLen` of 60, and a `cover` map with its own url (`cover.png`), a width of 720 and a height of 1280. The vlog list tests depend on that shape. The card plays the video, the download test fetches `vlog.mp4` from the stub OSS, and the cover sizes the card. Because the helper is private, no other test can reach it.

DiaryDetailsTest and MineTest also need long videos. DiaryDetailsTest seeds "高数第一讲" as a type-12 diary, probably so the author's other content appears next to the opened diary. MineTest's "my diaries" test seeds "长视频一则" so the long-video count has something to count. Both call `addDiary(..., 12, ...)` directly, so their long videos have no `video` at all. Any code that reads a long video's cover or video url, such as a card binding or a cover-ratio calculation, would get null there. That could throw, or it could quietly take a fallback path that real data never reaches. In either case the test stops describing the app as users see it.

The fix is to move the helper into DiaryScreens, which already holds the shared steps for the diary, posting and search tests. I'll make it public static and keep the body exactly as it is. VlogListTest then calls `DiaryScreens.vlog` and drops its `LinkedHashMap` and `Map` imports. DiaryScreens gains those imports, plus `DiaryArea`, `StubServer` and `UserApiArea` from the stubserver package. I could copy the helper into each test class instead, but three copies of the same map-building would drift apart as soon as the video shape changed. I could also teach `StubServer.diary.addDiary` to fill in a video whenever the type is 12. That would hide the decision inside the stub, and the stub might not be able to build the `baseUrl`-relative urls the vlog tests expect anyway. A named step in DiaryScreens keeps the choice visible at each call site.

DiaryDetailsTest and MineTest then swap their bare type-12 calls for `DiaryScreens.vlog(author, ...)` and `DiaryScreens.vlog(me, ...)`. Neither uses the returned diary today, which is fine. Both tests assert on text, such as "一起加油" and the listed diaries and counts, so adding a video should not change what they look for. It may still change the layout around it, which is worth a check once they run. The remaining files that change should get the same look. Any other test that seeds type 12 directly is probably a candidate for the same swap.

One edge case is that the helper always points at `vlog.mp4` and `cover.png` on the stub server. Tests that never put those objects on the OSS stub will have a card whose image or video fails to load. The vlog list tests already live with that, apart from the download test, which puts the movie first. So I expect the other tests to tolerate it too, but a loading error surfacing as a crash is worth watching for.

There is no new behaviour to pin down. The existing tests are the check. The vlog list tests must still open the panel, send replies, like, download and show the reply sheet, all through the shared helper. The details and mine tests must still pass now that their long videos carry a real video and cover.